The hook tasks reach the same method-lookup helper under several different names, and the class, hook and filter helpers are similarly split. This makes the tasks hard to read and compare, and easy to get wrong when adding new ones. Every task should use one consistent name for each of these operations, with no change in which methods get hooked.

Disablepruningprocess.run builds three finders through DimensionUtils.methodFinder. The first hooks whatever OomAdjuster method the finder returns first, with no name filter. The second narrows a fresh finder to updateAndTrimProcessLSP, and the third narrows one on PhantomProcessList to trimPhantomProcessesIfNecessary. Elsewhere the same lookup appears as hierarchyOf or query. Class loading is split between findClass and loadClass, hooking between createHook and hookMethod or MethodHooker.install and hook, and result picking between resolve and findFirst. I am settling on findMethods, loadClass and hookMethod, plus MethodHooker.hook, filterByParamCount and findMatching for the remaining spots. Here that means switching the three methodFinder calls to findMethods and keeping each separate finder and its filter exactly as it is.

The unfiltered first hook is odd, but changing what it targets is out of scope for a rename, so it probably deserves its own look. Every other task that uses the old spellings (BoostCameraIfNeeded, Processlimit, PerformIdleMaintenance, MonetSelection, NEWNoveltyHaptic925, NStartPressureMonitor, GPSLocation and any others) has to move as well. Once that is done, the old aliases can be dropped, so a leftover caller fails to compile instead of drifting. A test should check that each task still hooks the same methods, in the same order, that it did before.